The transfer record screen still uses the old, unclear names for the shared transfer view model's live data and page-loading calls. That view model is being renamed across the app so its members say what they hold and load, and this screen no longer matches it. The screen must be brought in line so it compiles. Both the outgoing and incoming transfer lists must keep refreshing and paging exactly as they do today.

Today initObserver subscribes to transferInPage and transferOutPage on the view model. The refresh and load-more paths call getTransferOutPage when transferType is 0 and getTransferInPage when it is 1. Each path sets pageNum first: reset to 1 on refresh, incremented on load more. The observers use pageNum == 1 to decide whether to clear the list. The other screens in this cleanup have their view model members renamed the same way: the detail screen, the wait-delete fragment and the IP list screen. The adapter calls in the wait-delete fragment and the IP list screen are also moving from short unclear names to readable ones, such as getData, addData and getLoadMoreModule. So this screen only has to follow the renamed members. No logic change is needed.

The first observer should move to transferOutPage and the second to transferOutAllPage. The fetch calls become loadTransferOutPage and loadTransferInPage. The comment says both observers stamp the current transferType and handle results the same way. So what matters is not which handler catches which result, but that each load method actually posts into one of the two observed fields. I still need to check that in the view model. If it posts anywhere else, one tab silently stops updating. A test should switch between transferType 0 and 1 and refresh and load more on each. It should confirm that page 1 replaces the rows, that later pages append, and that every row carries the active transferType.